The view-binding classes for HomeChildFragment and the other screens still import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. They also find views through an unclear ViewFinder helper. They need to compile against the newer refresh library's package and the standard ButterKnife helper. That way binding keeps working after the dependency upgrade.

Right now HomeChildFragment_ViewBinding fills recyclerHome and smartRefreshLayout by calling ViewFinder.findRequiredView with the raw ids 2131298161 and 2131298168, and a class argument. The type it casts to is the SmartRefreshLayout from com.scwang.smartrefresh.layout. That package belongs to the older refresh library. Since the project is probably moving to com.scwang.smart.refresh.layout, this import no longer matches the widget in the layout. ViewFinder is an unclear helper whose name suggests it is not ButterKnife's usual API, and other bindings call it under two different method names.

I'll switch the import to com.scwang.smart.refresh.layout.SmartRefreshLayout and route every lookup through butterknife.internal.Utils.findRequiredViewAsType. That method does the required lookup plus the typed cast in one call. The ids and the field-name strings used in error messages stay as they are. I'm not adding a compatibility shim for the old package, since that would keep two refresh libraries around. The same edit has to go into the sibling bindings WithdrawFragment, IngotFragment, BeanFragment, RecommendFragment and FullChildFragment, and its ViewFinder half into LogoutInfoActivity, which has no SmartRefreshLayout import. Any remaining references to ViewFinder or the old package still need a look. A test should inflate the home layout and check that both fields come back non-null and typed. It should also check that a missing id raises an error naming the field.